The WiFi support tests do not cover two cases. On a phone with no saved networks, the first network added gets id 0, and connecting to it must still succeed. A WEP config must also carry its key, quoted, as the first WEP key. One test comment also claims only ids above 0 count as valid, which misleads readers. We want tests that pin both behaviours and a corrected comment.

The existing test `connectByConfigAddsAndEnablesQuotedWpaNetwork` first saves an "office" network so the network under test gets a non-zero id. Its comment explains this by saying the code takes only ids greater than 0 as valid. An id of 0 is a legitimate result of `addNetwork` on a phone with nothing saved, so a check of "> 0" would wrongly reject the first network. I need to confirm in `WifiSupport.connectByConfig` how it judges the returned id, probably against -1 or with ">= 0". Either way, the comment should only say that the saved network has id 0, with no claim about validity.

I'll add a separate test that grants `NEEDED_PERMISSIONS` and saves nothing beforehand. It connects "ACME_BeeBox" with WPA2 and asserts that `connectByConfig` returns true and that the shadow's `lastEnabledNetwork.first` is 0. That pins the edge case the old setup avoided. In the same test I'll build a WEP config through `createWifiConfig("old", "abcde", WIFICIPHER_WEP)` and assert that `wepKeys[0]` is the quoted string "abcde". This guards against an unquoted key or a key put in the wrong slot. A five-character key is a plain ASCII WEP key, so quoting is what the framework expects.